The array of player avatar images in GameSettings has a misleading name. It suggests rack tile images, but every caller uses it to pick a player's avatar: friends lists, game rows, chat, the game-over screen and the profile editor. Please give it a name that says what it holds, so new code stops confusing it with tile artwork. Behaviour must not change, and the splash/profile test should follow the new name.

Today every avatar lookup indexes GameSettings.rackTileDrawables. That covers HostedGameRowView, GameRowBuilder, ArchiveGameRow, the friends and blocked-users adapters, MyFriendsActivity, ChatActivity, GameOverView, and the load and friend-add tasks. Player.getScoreIndex and PlayerInfo.getAvatarIndex clamp against its length, and SplashProfileTest compares drawable resource ids against it. The name is the only problem. The contents are avatars, so I am renaming the field to avatarDrawables rather than adding an alias, because keeping two names would leave the confusion in place. I also have to update the comments that explain the parse-to-index contract, such as "must parse as an index into …", so they name the new field. The declaration in GameSettings changes as well, and I still need to search the rest of the project for any remaining references.

Behaviour must stay the same. The clamping in getScoreIndex and getAvatarIndex (values above the last index become the last index, negative values become 16) reads only the length, so it is unaffected. Out-of-range and non-numeric strings still throw where they threw before. In SplashProfileTest I am only swapping the reference. The test should keep checking that choosing thumbnail th_7 makes both the editor's ivProfileAvatar and the welcome screen's iv_selectAvatar use the resource at index 7 of the renamed array.